When a user taps to take a photo on the KYC document form and the app cannot create the file for the image, nothing happens. The camera does not open and the user gets no feedback. The user should see a short message saying the image file could not be created, so the failure isn't silent.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and tries createImageFile. If that throws an IOException, the catch yields null, photoFile?.also is skipped, and the camera is never launched. The KDoc even documents that no message is shown. From the user's side the button just does nothing. The fix belongs in that catch block, because it is the one place that knows file creation failed. I'll show a short Toast built with requireContext() there, saying "Unable to create image file", and still return null so the existing null-skip path stays as it is.

A Toast is enough here. A dialog or a snackbar would need a view or more plumbing, and this failure is rare. The KDoc has to be updated to say a message is shown. A test should force createImageFile to throw and then check two things: that the toast appears and that no camera intent is started.